The call evaluation screen under "mine" no longer matches the classes it works with. Its collaborators now expect a different view model type, a different list adapter, a renamed item binding and layout ids, and a first-page loader that the activity does not provide. As a result the screen fails to build. It needs to line up with those collaborators while keeping its behaviour:

- open on page 1 and page forward on load-more
- route loading, toast, result and error events to the response handler
- bind each call record row as before
- keep the delete-confirmation and rating dialogs working

Today the activity is typed on CallEvaluationViewModel and treats its list adapter as a QuickBindAdapter. It binds rows through ItemCallEvaluationBinding and wires its screen views through titleBar, tvTableOne/Two/Three and recyclerView. Its four LiveData streams go through a LiveDataObserver wrapper around CallEvaluationResultHandler. The companion classes have already moved on. CallEvaluationAction casts activity.viewModel to MineViewModel2 and builds a BindingListAdapter in branch 6. Branch 5 calls loadFirstPage(), which the activity does not define; it only has refresh(). CallEvaluateListReqLambda and SendDelEvaluateReq now take two arguments, a page or id plus a MineViewModel2, so the activity's three-argument call with a trailing null no longer matches.

The cause is a one-sided rename. The shared pieces were renamed around this activity and it was left behind. The fix is to bring the activity into agreement rather than pull the collaborators back. The collaborators are shared, and a sibling screen is being moved onto BindingListAdapter and a plain Observer in the same way. So I switch the view model type parameter to MineViewModel2, keep class id 14, and make getAdapter() cast to BindingListAdapter. I rename refresh() to loadFirstPage() and keep the same sequence of steps. It clears the adapter with clearData(), sets page to 1, sets loading to false, and launches CallEvaluateListReqLambda(page, viewModel). The comments about the paging reset and page 1 still hold.

For the observers I drop the LiveDataObserver wrapper. Each stream gets an androidx Observer lambda that invokes CallEvaluationResponseHandler with the same indices: 1 for loading, 2 for toast, 3 for result and 0 for error. The action file already names that handler, so the mapping stays recognisable. The event subscription for "ADDCALLEVALUATE" needs GiftResponseLambda's arguments in the order its constructor now expects, index 9 first and the activity last. It also needs an explicit cast to the suspend receiver type that receiveEvent wants. The job is still cancelled on teardown, unchanged.

The lazies stay generic, because CallEvaluationAction produces different object types per index. I add typed accessors on top: deleteDialog over lazyTwo as ConfirmPromptDialog, and ratingDialog over lazyThree as GiveRatingDialog. Branch 7 builds a ConfirmPromptDialog, so the first cast is sound. Branch 8 probably builds the rating dialog, and I should check that before trusting the second unchecked cast. I also expose an adapter property that delegates to getAdapter(); callers elsewhere probably read it under that name.

The view ids follow the new layouts. On the screen these are header.ivBack, subtitle, title2, action and list. The three tab clicks keep action indices 3, 4 and 5, and back keeps 0. In bindRecord the item binding becomes CallRecordLayoutBinding, with tvEvaluationTime for the evaluate date and tvType for the call type label. The call type label still uses home_table_five when callType is "1" and home_table_six otherwise. The anonymous-label rule stays string-based: visible only for hasEvaluate "1" with anonymous "0". The placeholder for empty content stays too. Other files in the module also need updating and are not part of this activity.

A test should pin the paging contract. Opening the screen issues a list request for page 1 with the adapter cleared and loading reset. A load-more issues page + 1. Deleting a selected record dispatches SendDelEvaluateReq with that record's recordId. Each of the four LiveData streams should reach the handler with its own index. A row with hasEvaluate "1" and anonymous "0" shows the anonymous label, and any other pair hides it.